The font-setup code in AreaMasteryDialog is hard to read. In both the info layout branch and the complete layout branch, the TextView locals have meaningless numbered names such as info2, info34, heading3 and reward1 through reward4. Nothing in the names says which on-screen label each one styles. This makes the method hard to check against the layouts and easy to get wrong when adding or moving a field. Please give these locals names that say what each view shows. The dialog's behaviour and appearance must stay exactly as they are.

The method branches on which layout the dialog is showing. In the info branch it looks up each TextView by resource ID and applies FontManager.getVonnesFont(). In the complete branch it applies getFrankieFont() to the heading title and the Vonnes font to everything else. The calls are all fine. The problem is only the variable names. Some already describe the view, like info, status, reward and headingTitle. The others are numbered in no clear order: info2, info1, info5, info34, info3, info4, then heading1 to heading3 and reward1 to reward4. The numbers don't follow the layout order or the IDs. info34, for example, holds the current-level value, so a reader has to jump to the resource ID every time.

My plan is to name each local from its resource ID, because the IDs already describe the views well. area_mastery_info_area_name_title_textview becomes areaNameTitle. The _area_name_textview becomes areaName. The curr_lvl title and value become currentLevelTitle and currentLevel. The progress title becomes progressTitle. The money, respect, mafia and skill-point reward views become moneyReward, respectReward, mafiaReward and skillPointReward.

One ID needs care. area_mastery_info_reward_textview sits beside the individual reward values and is probably the heading over them, so I'll call it rewardTitle. In the complete branch, the job payout label becomes jobPayoutLabel, and area_mastery_complete_receive_textview becomes receiveLabel. I'm leaving info, status, reward and headingTitle alone. They are readable enough, and renaming them adds churn for no gain. I'm also leaving okayButton and the comment after it untouched.

I did consider collapsing these repeated pairs into a loop over an array of IDs, or a small helper that takes an ID and a typeface. That would remove the need for names entirely. But it changes the shape of the method, and it hides which views get which font. The complete branch already mixes two fonts and then treats the button differently. A plain rename keeps each line obviously equivalent to the one before it, and the work stays easy to review.

The two branches are separate blocks, so the same name, such as areaName or moneyReward, can appear in both without clashing. The reward locals in the two branches look up the same IDs, and using the same names for them makes that link visible. Java scoping allows this. Within each branch, every new name has to be unique. I'll check that rewardTitle doesn't shadow a field and that none of the new names hides a member of the dialog, because a local named like a field would compile silently.

Nothing outside these locals should need to change. They are used only for the setTypeface call on the next line. Before finishing I'll search the rest of the method for any later reference to the old names, such as info34 or heading1. A dangling reference would fail to compile rather than misbehave, so a clean build is the main check. For a test, the useful thing to pin down is behaviour: in each layout mode, every listed TextView carries the expected typeface after setup. That means Frankie on the complete title and Vonnes on everything else. Such a test would pass both before and after the rename, which confirms the change is behaviour-neutral.